Two bugs affect the saved-account login spinner dialog. First, when the automatic phone login fails with code 10112409, or with any unrecognised code that causes the account record to be deleted, the loading dialog never goes away. The user sees a spinner stuck on screen even though the login button has already been re-enabled. Second, when a saved account above the currently selected one is deleted from the list, the selection silently shifts to a different account. The loading overlay should always clear on failure, and deleting an unrelated row should keep the same account selected.

In the phone-login failure callback, the button is re-enabled and the error is logged first. Then a switch on `code` runs. Only the 404 branch calls `hideLoading()` on the `PDSDKMainActivity`. The 10112409 branch is an empty break, and the default branch goes straight into deleting the failed record and re-querying. In both of those cases the loading overlay is left up. Adding `hideLoading()` to both branches fixes that. The certification branch (10112410/10112411) switches fragments, so I leave it alone. I am not hoisting one call above the switch, because that would also change the certification path, and I don't want to alter how that transition behaves. I also need to rewrite the comment above the switch, which currently says that 10112409 does nothing.

The second bug is in the row-delete handler. When the deleted position equals `selectedIndex`, the code falls back to index 0 and refreshes the last-login text and the icon. In every other case it leaves `selectedIndex` alone. The comment there even admits that rows after the deleted one move up by one. So if a row before the selection is removed, `selectedIndex` now points at the next account down. If the selection was the last row, it probably points past the end of `accountRecords`. The fix is to decrement `selectedIndex` when `position < selectedIndex`. Deleting a row after the selection needs no change. The selected record is the same object, so the last-login text shouldn't need refreshing. The adapter update still runs in every case, and I'll rewrite the comment to describe the new behaviour.

Tests should cover several cases. A failure with 10112409, and one with an arbitrary code such as 500, should each call `hideLoading`. Certification codes should still route to `PDSDKCertificationFragment`. For deletion, removing a row above the selection should keep the same record selected, with the index reduced by one. Removing a row below it should leave the index unchanged. Removing the selected row should reset the index to 0.